LuckChipAdapter works out its item width with the density and screen helpers from the vch.qqf common utilities. The project is moving to one shared display helper. The adapter should use that shared helper for screen width and dp-to-pixel conversion, so one helper handles density everywhere. Layout must stay the same: about 408px at 1080px width and density 3.

Right now the LuckChipAdapter constructor reads the screen width with QfqDensityUtil.getScreenWidth. It then takes off two 25dp side gaps and one 6dp gap, halves the result with integer division, and takes off 8dp on each side. Each dp value goes through QfqDensityUtil.dip2px. The rounded-corners transform is dropping QfqDensityUtil for DisplayUtils.dp2px too. Leaving this adapter on the old helper would keep two density code paths, and that gets in the way of removing the old dependency.

I'm making a direct swap: QfqDensityUtil becomes app.util5.DisplayUtils, with getScreenWidth and dp2px. The formula, the order of operations and the integer truncation all stay the same. The comment's worked example, 1080px at density 3 giving 408, should still hold. That holds however dp2px rounds, since 25dp, 6dp and 8dp are whole pixel counts at density 3, so for this example I need not check how both round. The other QfqImageUtil and QfqStringUtil imports stay as they are. A test should pin itemWidth at a known width and density, for example 408 at 1080px and density 3.